The spreadsheet cell grid still builds against the old undo package and the undo()/redo() step methods. The history package now has one contract: execute, revert, and a required describe. The grid must follow it so merge edits stay undoable and the module compiles.

The merge-change step in CellGrid imports ActionContext from the old undo package. It implements HistoryAction through undo() and redo(), and it relies on the default describe() chain. The HistoryAction interface is losing all of that. It now declares execute(), revert() and describe() as abstract with no defaults. The history ActionContext also stops extending the old undo interfaces. As a result, CellGrid no longer compiles, and the step has no description unless it supplies one.

I'll switch the import to ralleza.office.history.ActionContext. The former undo() body moves under execute(), and the former redo() body moves under revert(), the same mapping SheetData and SheetObject use. describe() returns getClass().toString(), as the siblings do. That is a different string from the old simple class name.

The composite's comment says HistoryContext calls revert() to undo and execute() to redo. It still needs a look how the composite maps that onto its steps, since this mapping puts the old undo body under execute(). A test should add a merge, undo it, and redo it. It should then check that the merges list is correct after each step, and do the same for removing a merge.